The fullscreen interstitial mediator can crash when a load succeeds or fails but the app has not set a listener, or has cleared it before the posted UI-thread callback runs. Both of these notifications should be skipped quietly in that case instead of throwing.

In GNSFullscreenInterstitialMediator, the load-success and load-failure handlers post a Runnable to mActivity.runOnUiThread. The Runnable logs and then calls mFullscreenInterstitialListener.fullscreenInterstitialAdDidReceiveAd or didFailToLoadWithError directly. The field is read when the Runnable runs, not when it is posted. So if the app never registered a listener, or nulled it out (probably when tearing down the ad) while the Runnable was queued, the call throws a NullPointerException on the UI thread.

I'll check the field for null inside each Runnable, right before the call, and return early. Checking before posting wouldn't cover a listener cleared in between. The log line stays ahead of the check so the event is still recorded. The other notification paths in this class probably need the same check, and I should look at them. A test should post a success and a failure with the listener null and confirm neither throws, then set a listener and confirm it still receives both calls.